MovingEnemy is hard to read and maintain because its graphics and math calls use short, unclear names. Colors are typed as `b_2`, the sprite batch as `k`, and vectors as `m`, with fields `d` and `e`. Vector operations are single letters like `a`, `b` and `c`, and random numbers come from `com.badlogic.gdx.math.f.a`. Nobody can tell at a glance what the knockback check or the death particles do. The class should use the standard libGDX names (Color, SpriteBatch, Vector2, MathUtils) in the same way its sibling classes are moving to them. Gameplay behaviour must not change at all.

Right now MovingEnemy declares its static tint as `b_2`, draws with a `k` batch, and reads `position.d` and `position.e`. Its vector work goes through calls like `tempVecA.a(point)`, `tempVecA.c(actor.position)`, `tempVecB.b(sX, sY)`, `tempVecB.b()`, `tempVecB.c()` and `tempVecB.b(1500f)`. The same letter means different things depending on arguments. `b(x, y)` subtracts, `b()` gives squared length, and `b(float)` scales. `c(vector)` adds, but `c()` normalizes. That overloading is the real readability trap. The existing comment says the distance value is compared against range squared, with sightRange 110 testing against 12100. That confirms `b()` is `len2`, and `c()` followed by `b(1500f)` is normalize then scale.

The mapping I'll apply is `d`/`e` to `x`/`y`, `a(v)` to `set`, `c(v)` to `add`, `b(x,y)` to `sub`, `b()` to `len2`, `c()` to `nor`, and `b(float)` to `scl`. `d(float)` on the scratch vector becomes `setAngle`, since it is applied to a unit vector before scaling by speed. On colors, `a(r,g,b,a)` becomes `set`. `f.a(lo, hi)` becomes `MathUtils.random(lo, hi)`. `regions.b` becomes `regions.size`, because it bounds a frame index with the `- 0.01f` guard. I'm doing a pure rename rather than restructuring, for example pulling the duplicated grass and smoke particle loops into a helper. Keeping the logic line-for-line identical makes the change easy to verify against the old behaviour. The duplication can be a separate cleanup.

Not every single-letter call belongs to these library types. `temps.sharedEvents.actors.a(actorIndex)` and `TempVectors.tempRect.impulse.a(TempVectors.tempVecB)` go through other types, so I leave them alone here. I'd rather not guess at their meaning in this pass. The static initializer's `new b_2(1.0f, 0.5f, 0.5f, 1.0f)` becomes a `Color` with the same components, and `getColor()` returns `Color`.

The edge cases to watch are semantic slips in the mapping. Squared length versus length would change knockback range drastically. The `noPainTeam` condition compares `tempVecA.y > sY`, and that must stay on the world-space point, not the offset. `setAngle` takes degrees, which matches the 90 ± 40 direction values. The removal check, timer above 1.0 or `position.y` below 0, and the ground check in `updateMovement` must keep the same comparisons. Those are the downward-velocity test, `position.y < groundLevel`, and snapping to `getLayerAdditive() - 3.0f`.

This can't land alone. `draw(SpriteBatch)` and `getColor()` override Projectile methods, so Projectile and the wider hierarchy need the same types or the overrides break. Subclasses such as SmokeEmitter already override `applyTint(Batch)` and write `position.x`/`position.y`, so they must move in step. TempVectors, ParticleContext.SCRATCH_VECTOR, Particle.tint and the collision shape's points list probably need their declared types switched to Vector2 and Color as well. I'll check each before compiling.

For testing, compilation catches most mismatches, but behaviour needs pinning. A test should place an enemy-team actor point just inside and just outside sightRange. It should confirm knockback only for the inside point and only above the enemy's y unless `dead2` is set. It should check the impulse has magnitude 1500 along the enemy-to-point direction, and that solid actors get `onSpawn` instead. Movement tests should confirm gravity integration, freezing position while dying, and removal after one second or below y 0.